When an image is loaded through `ViewUtil`, the read stream opened on the MetaFs path stays open whenever the read fails, including the short-read size-mismatch case. The stream should be closed on every outcome so failed loads do not leak open streams.

Right now the function opens a `MetaFsReadStream` for the path, sizes a buffer from `rs.size`, reads into it, and throws if `rsize != imlen`. `rs.close()` only runs after that check passes. When the mismatch throws, or when `rs.size`, the buffer allocation or `rs.read` throws, control jumps to the outer `catch`, which swallows the exception, and the stream is never closed. Each failed load therefore probably leaves a handle open.

I plan to wrap everything after opening the stream in a try/finally that always calls `rs.close()`. I'm keeping the outer catch and its return of `ImageData(outSize, imgdata)`, so callers still get the default values on failure. `outSize` and `imgdata` are assigned only after the size check, so a partly filled buffer still never reaches them. If the constructor itself throws, there is nothing to close. I considered Kotlin's `use`, but that depends on whether `MetaFsReadStream` is `Closeable`, which I still need to check, so an explicit `finally` is the dependable choice. A test should stub a short read and assert that close was called and that default `ImageData` came back.